The message screen tests in MessageTestBase are slow and unreliable. A second tap right after a first one is sometimes ignored. Toast checks come back empty because the app's toasts put their text in a custom view. waitFor only checks its condition once per full settle round, so it reacts late. It can also give up before the results have actually reached the main thread. I want taps that register every time and reliable reading of toast text. I also want waiting that ends as soon as the app is quiet, so the message tests run faster and stop flaking.

Right now MessageTestBase's waitFor checks its condition between whole calls to settle. It runs seconds / 2 + 1 rounds, and the inherited settle seems to wait about two seconds every time. That means a condition that turns true early still costs a full settle before it is noticed. There is also no helper in this class for reading toasts. ShadowToast.getTextOfLatestToast probably returns nothing useful for utilcode's toasts, which carry their text in a view of their own. Taps via performClick also seem to get swallowed when a second one follows quickly. ButterKnife's click debouncing only lets the next click through after something posted to the main looper has run.

I'll add a tap helper that calls performClick and then idles the main looper, so the next tap is accepted. For toasts, I'll take ShadowToast.getLatestToast. If it has no view, I fall back to the shadow text. Otherwise I search the view tree for the first TextView. PersonalTestBase instead looks up android.R.id.message. A depth-first search doesn't depend on the id, so it is sturdier if the custom layout differs. It returns null when no toast exists.

I'll shadow settle here with a quicker one. PersonalTestBase watches the OkHttp dispatcher's running calls. I'll just watch the main looper instead. I sleep 25 ms, check whether the looper has pending work, idle it, and stop after 10 quiet rounds in a row, with a hard cap of 80 rounds. Looper-only quiet is simpler and doesn't tie this base to RxHttpPlugins. The risk is that a slow request counts as quiet and settle stops before its answer arrives. That is why waitFor shouldn't rely on settle alone. waitFor will idle the looper and sleep 250 ms per round, for seconds * 4 rounds, so the condition is checked four times a second. Afterwards it runs one settle so any follow-up work is flushed, then asserts.

Edge cases: the interrupted sleep re-sets the interrupt flag rather than swallowing it. A condition that never holds still fails with "gave up waiting". The existing tapText already calls settle, so it picks up the faster version automatically. Other tests should cover these: a message test that taps twice in a row and sees both taps take effect, and one that reads a utilcode toast's text. Waits should still pass when the server answers slowly, within the given seconds.